In the magic effect fragment, the field holding the recycler view's layout manager is called gridLayoutManager, but it is a plain horizontal LinearLayoutManager, not a grid. The misleading name confuses anyone reading or extending the screen. It should have a name that matches what it actually is.

The fragment declares a field of type LinearLayoutManager but calls it gridLayoutManager. During setup it builds that manager with LinearLayoutManager.HORIZONTAL and no reverse layout, then hands it to recycler_view. Nothing about it is a grid, so the name suggests a span count and a grid layout that do not exist. I am renaming the field to layoutManager, which is neutral and accurate. I am not switching to a real GridLayoutManager, since the horizontal strip is the intended behaviour and only the name is wrong.

This is a pure rename with no behaviour change. The declaration, the assignment and the setLayoutManager call all need to use the new name. I still need to search the rest of this file for other uses of gridLayoutManager, for example scroll-position lookups, and update them so the file compiles. No new test is needed beyond confirming the list still scrolls horizontally.